The shopping cart cannot show what each row costs in total. When the server prices the cart, the rows that come back have no place to hold the row's total, so the cart screen cannot display it. We want every cart row to carry its total as a display string. It also has to survive being passed between screens.

ShoppingCartEntity is a Parcelable class. One instance is either a hall's title row (isTitle plus text) or a sample in the cart. The price-calculation response probably returns rows with a formatted total, but the class has no field for it, so that value is dropped when the response is parsed. I'll add a nullable String, totalFeeStr, that defaults to null. It goes last in the constructor, so existing calls that use named or positional arguments still compile. I'm keeping it a string rather than a number because the server sends text ready to display, and the doc comment should say which rows carry it.

Because the class uses hand-written Parcelable code, the new field must be written at the very end of writeToParcel. It must also be read at the very end of the Parcel constructor, after text. If the order doesn't match, every field after it gets the wrong value. A test should write an entity to a Parcel and read it back. It should check both a null totalFeeStr and one that is set, and confirm that text and the two booleans come back unchanged.